The image search results screen misbehaves in several ways. If the screen opens without a picture and the user picks one afterwards, tapping a result does nothing. A logged-out user who taps a result is sent to log in, but the tap is then forgotten, so the detail never opens. Scrolling down to load more can crash when the result count is updated. A failed page load followed by a retry skips that page. Cached statuses also seem to be ignored. Taps should always open the detail, after login if needed, and paging should be reliable.

Right now `initData` returns early when `path` is empty, and the adapter's item click listener is only attached after that return. So when the activity starts without a picture and the user picks one later (the 188 result from the picker), the search runs and the grid fills, but no listener is set. Taps on the results go nowhere. The listener does not depend on the path at all, so I'll attach it before the early return and it will be there whatever way the search starts.

The login branch of that listener starts `LoginActivity` with request code 71 and returns, and nothing remembers which item was tapped. I'll read the item id before checking login, store it in a field `loginForDetailId`, and open the detail in `onActivityResult` when request 71 comes back `RESULT_OK` with an id stored. That check has to come before the existing `data ?: return`, because the login screen probably finishes without a result intent, and the early return would swallow it. For the detail launch I'd use the `SearchDetailActivity.start` helper. I still need to check that it takes the same "id" extra the direct `startActivity` path passes. If login is cancelled the result code is not OK and nothing opens, which is right.

The result count is set through `findViewById(R.id.totalSize_tv)!!` on the activity. That view lives in the header, which goes through the adapter and scrolls with the grid. Once the user scrolls far enough to trigger load more, the header is probably detached from the window, the lookup returns null and the `!!` throws. The fix is to keep the header's `TextView` from the inflated `headView` in `initView` and write to that reference. It stays valid whether or not the header is on screen.

For paging, `pageNum` is counted up before the next page is requested. `mvpError` marks load more as failed so the footer offers a retry, but the counter stays advanced, so the retry asks for the following page and one page is lost. In `mvpError` I'll decrement `pageNum` only when the action is "action_img_search_result" and `bFirst` is false. A failed first search or a failed status request must not touch the counter, because on those paths it was probably never counted up. It's worth checking where the increment happens, to be sure the two stay paired.

Separately, `status_list` is read from `mCache?.getAsObject("status")`, but `mCache` is probably never assigned, so the read always gives null and the status request is always made. Assigning `CacheManager.get(this)` in `initView`, which runs before `initData`, lets the cached statuses start the image search at once, as the nearby comment says it should.

Tests should pin down several things. With no path at start, picking an image gives a grid whose items open `SearchDetailActivity`. A logged-out tap opens login, and a successful login result then opens the detail for the tapped item's id. Loading more after the header has scrolled off updates the total text without crashing. A failed load-more retry asks for the same page number again. The new Robolectric search tests against the stub server, which cover detail-with-login and image search, are a natural place for these cases.